When an oxygen destroyer projectile or a rocket grenade hits something in a client world, it appears to set off its own explosion there as well as on the server. The explosion should happen only on the server, so the world is changed by one side only. On the client the projectile should still disappear on impact.

The existing server-side test shows what an oxygen destroyer impact does: it creates an explosion of strength 50.0F with field_77284_b at 2.0D, and the projectile ends up dead (field_70128_L). I need to check func_70184_a in EntityOxygenDestroyer and in EntityGrenade, since neither seems to look at the world's remote flag before calling the explosion. That would let a client world make its own explosion next to the server's. My plan is to wrap the explosion call, and probably any other world-changing side effect, in a check that the world is not remote, while still marking the projectile dead on both sides. I could skip the whole impact on the client instead, but then the projectile would stay visible until the server removes it, and I don't want that.

The new test builds a client world by passing true to the World constructor, using a provider from DimensionManager.createProviderFor(0). It fires both projectiles at an EntityXilien and checks that both are dead and that world.explosions is still empty. The server test should keep passing unchanged. Potion effects on the target are probably server-only too, but I still need to look at them.